Null-check calls throughout the app go through a helper in app.settings called v_2, whose methods are named o and n. At each call site it is unclear what is being checked or what happens on failure. We want these checks to use the standard Kotlin runtime null-check calls, so the intent can be read at a glance. Behaviour should stay the same: the same values are checked, with the same messages, in TagListController and the other files that use the helper.

In TagListController, onPlaceholderClick, onTagClick and onFooterClick start with v_2.o on this$0 (and on tag in onTagClick). onTagClick also calls v_2.n on the view before it builds a TagClickedEvent. Across the project the pattern largely holds: o is applied to method parameters and n to values returned by calls such as getInstance(context) or requireArguments(). The exceptions are n on the view parameter in onTagClick and o on song, taken from songs.get, in BgmSongAdapter. So o probably matches Intrinsics.checkNotNullParameter and n matches Intrinsics.checkNotNullExpressionValue. I will swap each call for the matching Intrinsics method, keep the message strings as they are ("this$0", "$tag", "view"), and replace the app.settings.v_2 import with kotlin.jvm.internal.Intrinsics. In AlertDialogFragment the calls use the fully qualified name, so there the import is added rather than replaced. I'll confirm the o/n mapping against the helper's body before relying on it.

I'm not writing my own helper with clearer names. The Kotlin runtime already provides these checks, they are a dependency already, and a reader knows them. Keeping each exact message string means any failure text stays the same. Once every call site has moved, I need to search for remaining uses of v_2 before deciding whether the helper can be deleted. A test should check that the click handlers still reach the listener the same way, and that passing null where a parameter check applies throws the same message as before.